The chat message view holders still use the old team-member model and the old time-display helper name. The rest of the chat code is moving to the newer member model, whose member type is a plain integer, and to the renamed "should this message show its time" check. The base holder must follow, or it stops building. Separately, subclasses such as the game-attachment holder, and other chat code, need read access to the sender's user data, the user-info row binding, the message bubble, the layout around the bubble, and the avatar. Today these are not exposed.

Right now `fetchUserInfo` looks up the sender through `getTeamMemberInfo`, which returns a `TeamMemberInfo`. It takes the type from `memberType()?.value` and falls back to 0 when the sender is not a team member. That member and the integer type go into `MessageUserInfoCallback`. Both the left and right user-info bindings set `showTime` from `ReceiverUtil.instance.shouldShowTime(message)`. `ReceiverUtil` is moving to the newer member model, where `type` is an Int: `isOwnerOrManager` now compares it against `TeamMemberType.Owner.value` and `.Manager.value`. The time check is now called `needShowTime`, and the red-envelope and notification holders already switch to it. This holder has to follow both changes.

The model swap is mostly type plumbing. `getTeamMemberInfo` and the callback's `teamMember` parameter become `TeamMember2?`. The type read becomes `member?.type() ?: 0`, so the 0 fallback for a sender who is not a member stays. I want to avoid a half-migration that keeps `TeamMemberInfo` around and converts between the two models. That would leave two sources of truth for member type. The body of `getTeamMemberInfo` probably needs its lookup pointed at the new model too, and that still needs a look. I also need to check the code behind the "only Manager sets the manager flag" comment. If it compares `typeValue` against an enum rather than `TeamMemberType.Manager.value`, the flag quietly breaks.

For the accessors, I could make `binding`, `contentLayout`, `avatarContainer` and `messageUser` public. Read-only functions keep the fields under the base class's control and give callers one stable surface. `getUserInfoBinding()` returns `binding`, and the game holder's `bindContent` switches from `userInfoBinding?.run` to `getUserInfoBinding().run`. Since that accessor returns a non-null `ViewBinding`, the block now always runs. The inner left/right `is` checks still guard what actually happens. `getMessageLayout` picks `llGroupContentLeft` for the left binding and `flContentManager` for the right one, and returns null for any other binding. `getMessageView` and `getHeadView` pass through the nullable content layout and avatar container, and `getUserBean` exposes `messageUser`, which can be null until user info arrives.

Other code still has to move: any remaining callers of `shouldShowTime`, and any code that reads `TeamMemberInfo` or the old `userInfoBinding` field on holders. The compiler should flag most of these once the old names go away.

A test should check four things. A sender who is not a member still yields type 0. A manager still gets the manager flag, and owners and ordinary members do not. Time visibility on both sides follows `needShowTime`. `getMessageLayout` returns the left container for a left binding, the right one for a right binding, and null for anything else.